The product page's action area can show more than one action button once the ticket status arrives and the page re-renders. A button made visible on an earlier pass, for example subscription, stays on screen next to the newly chosen one. Only the button for the current action should be visible, so users see one clear call to action.

Today `renderController` picks one branch of `when (action)` for `ProductAction.PLAY` and the other actions, and each branch sets up and probably shows its own button: `btnPlay`, `btnCampus`, `btnTicket`, `btnSubscription` or `btnPStatus`. Nothing hides the others, because the function assumes a fresh layout. It runs again when the ticket status comes in, though, and the action can change then. A button shown on the first pass survives, and two actions end up visible together.

The simplest fix is to reset every action button's root to gone with the existing `gone()` helper from `app.util` before the `when`. Then the branch re-shows only its own button, whatever ran before. Adding hide calls inside each branch would be repetitive and easy to miss when a new action is added. I need to check that every branch explicitly makes its button visible and does not depend on the XML default. A test should open a title and assert that exactly one action button is visible, here "subscription", including after the page has rendered more than once.